On the attendance screen, choosing a date with no students leaves the previous date's rows and the save button on screen, so a teacher could save attendance against the wrong date. A refused request also leaves the loading dialog stuck. Both should show the empty state cleanly.

In `onResponse`, `GlobalClass.dismissLoading()` runs only inside the `isSuccessful()` branch. Any non-successful response, such as one with an expired token, probably leaves the loading dialog showing. When the body's status is not 200, the code shows the empty state only if `data.size() == 0`. After a successful date, `data` still holds the earlier rows, so that branch is skipped. The stale list, the visible `btnSaveAttendance` and the hidden `tvNoData` all stay.

I'll dismiss the loading dialog first in `onResponse`, before any branching, so every response closes it. Any status other than 200 should clear `data` in place and call `notifyDataSetChanged()`, since the adapter holds that same list. Replacing it would detach the adapter. Then it hides the save button and shows `tvNoData`. Tests should pick a date for a section with no students after a populated load and expect the empty state with zero adapter items. An expired-token load should expect no dialog left showing.